The application class's singleton accessor and its release flag are now exposed under Kotlin property-style names. The push setup in PushUtil still calls the old `getInstance()` and `isReleased()` accessors, so it no longer matches the application class. JPush initialization should keep reading the same release flag through the current accessors. Otherwise the push code breaks, and notifications stop working.

In PushUtil, each place that starts JPush resumes push if it is stopped, then calls `JPushInterface.setDebugMode` with a value read from the application class, then `init`, then `setLatestNotificationNumber(context, 1)`. There are four such spots across two methods, two branches each. All of them read the value through `ValvazaApplication.Companion.getInstance().isReleased()`. The application class now exposes its companion accessor as `getApplication()` and the flag as a Kotlin property, so Java sees `getReleased()` instead of `isReleased()`. Those old calls are the mismatch. The same renaming reaches MainActivity (deep link target, `getNavigationPending`, `setAppAwake`) and the Kotlin callers in SplashActivity and SplashADFileTask. Other callers probably exist too, and I still need to search the project for any leftover `getInstance()` or `is…` accessor on this class.

I am keeping this a straight rename at the call sites. I am not adding a compatibility `getInstance()` or a `@JvmName` shim on the application class, because that would leave two names for one singleton. The value passed to `setDebugMode` stays exactly the same flag. Only how it is reached changes, and the branch logic, `resumePush` checks and notification limit are untouched. I also am not folding the four near-identical blocks into one helper here, so the change stays small. A check should confirm that the project compiles and that JPush init still receives the application's release flag value in both branches of both methods.